When logging out from the settings screen fails, the progress dialog stays on screen and cannot be closed by touching outside it. The user is stuck with no feedback. On failure the dialog should go away and the user should be told the logout failed, so they can retry.

Right now logout2 shows a ProgressDialog that cannot be dismissed by touching outside it, and hands an EMCallBack to the logout call. Only onSuccess dismisses the dialog and ends the app. onError is empty, so any failure leaves the dialog up for good and the settings screen is blocked. The method's doc comment even says the dialog stays open after an error. I'll fill in onError to dismiss the dialog and show a short Toast built from the existing doing_operation_fail string, passing "退出登录" as the argument. I'll also update the comment to match.

The callback probably runs off the main thread, so both the dismiss and the toast go through runOnUiThread, as onSuccess likely does. That needs the Toast import. I'm not showing the error code or message to the user. A test should fail the logout and check that the dialog is gone, the toast appears, and the activity stays usable for another try.